Store finder wiring still refers to the old AppConfigService2 config type, while other injection code is being moved to AppConfigService. The presenter's providing method in StoreFinderModule should take AppConfigService, so the whole graph agrees on one config service type and builds consistently.

StoreFinderModule's presenter-providing method takes an AppConfigService2 parameter named appConfigService, next to the analytics tracker, AnalyticsStrings2 and RetailerSpaceRepository, and checks its arguments with Intrinsics.checkParameterIsNotNull. The generated StoreFinderPresenterFactory, the store list members injector and the retailer and home feed injectors are all moving to AppConfigService. If the module keeps the old type, its signature no longer matches what the factory passes in, and the graph would no longer bind one config type. So I change the import and the parameter type here and leave the parameter name and the rest of the method alone.

Before doing this I still need to check that AppConfigService offers whatever the presenter reads from AppConfigService2, and that a binding for it exists. I should also look for any leftover references to AppConfigService2. A test should build the graph and check that the store finder presenter gets created with the AppConfigService instance. It should also confirm that the factory's non-null check still holds.